LabelCell, the text-box form control, is incomplete. getAttributes3 returns an untyped field that is never set. getTextFieldProperties can return null. The control does not report its type code and cannot be duplicated. As a result, text boxes fail wherever form code reads their settings, numbers controls by type, or copies them.

At present LabelCell holds two unrelated fields. attributes3 is typed Object and nothing assigns it. textFieldProperties is a TextFieldCell that is returned raw, so callers get null on a fresh control. The control also has no getCellCount or copyControl overrides, so it probably falls back to whatever ControlBase supplies. That means it does not say it is type 2 (文本框), and it cannot produce a copy of itself. Sibling controls such as ListBox, SymbolCell, RadioGroup and StyledTextCell are getting the same treatment, so I match their pattern.

I drop attributes3 and make getAttributes3 return the TextFieldCell from getTextFieldProperties. That way both accessors share one lazily created object instead of two copies that could drift apart. The getAttributes3 name stays, because callers may still use it, but its return type narrows to TextFieldCell. Any caller that stored the result as Object still compiles, though that needs a look.

copyControl carries over the id, display name, x, y, width and height only. It does not copy the text-field properties, which matches the other controls. A test should check that getTextFieldProperties is non-null and the same object on repeated calls, and that getAttributes3 returns that same object. It should also confirm that getCellCount is 2 and that a copy matches the original's id, name and bounds while being a different instance.